BookmarkDetailsScreen builds the share link for a bookmark's video by hand. It reaches into the file provider's internals through members with unclear names (c, a, b) to pick a root, cut the relative path and encode the URI. That is hard to read and breaks if those internals change. I want the link built through the provider's public API, with the same behavior: a content:// URI under the "io.elevenlabs.readerapp" authority, and an IllegalArgumentException when no configured root holds the file. The loading spinner the screen uses should also resolve through the shared loading indicator, not an unclear name.

When the video file changes or nothing is shareable yet, the screen takes uiState.videoFile. It gets a path strategy from FileProvider.c and resolves the file's canonical path, turning an IOException into IllegalArgumentException. It then scans the strategy's root map for the longest root whose path, plus a trailing "/", prefixes the canonical path. If none matches it throws, using a message built through u.p_2.d. Otherwise it takes the relative path, skipping the separator unless the root ends in "/", and assembles the URI from the encoded root name and the encoded relative path. A null file yields a null shareable. All of this repeats what FileProvider.getUriForFile already does, and it ties the screen to internal, oddly named fields.

I'm replacing the block with FileProvider.getUriForFile(context, "io.elevenlabs.readerapp", file). That call probably does the same longest-prefix match and throws IllegalArgumentException for an uncontained file or an unresolvable canonical path, so the screen's contract holds. I'll keep a short comment noting the throw. I'm not keeping a tidied local copy of the loop, because a copy would still depend on the provider's internals. Once the block is gone, the imports of IOException, File, Uri and u.p_2 may be unused here, and that still needs a look.

Separately, the screen's loading branch calls B0_2.b. I'll import LoadingIndicator as B0_2 so those calls land on the shared indicator. That needs a static b on LoadingIndicator that forwards to Spinner and falls back to a plain Modifier when none is given.

A test should pin down several cases. A file under a root should map to the root's name plus the encoded relative path. With nested roots such as /data/c and /data/c/share, the longer root should win. A sibling like /data/ab/f should not match root /data/a. A file outside every root should throw IllegalArgumentException. A null videoFile should still leave shareable null.